Each video receiver is handed an `EncodedFrame` through a bare callback. So every received frame probably gets a fresh object and byte buffer, which means steady allocation and GC churn while decoding. Receivers should draw frames from a bounded, reusable source, with buffers sized to the incoming data, and give them back when done.

Today `VideoChannel.create` takes a `Callback<EncodedFrame>` and passes it, together with the context, EGL context, config, `nativeReceiver` and `streamType`, straight into a new `VideoReceiver`. A callback can only supply frames. It has no way to take them back, so there is probably no reuse of frames or their `data` buffers across decoding. I am switching the parameter to the new `ObjectPool<EncodedFrame>`. It keeps at most `maxCount` released objects and caps the kept buffer bytes at `maxBytes`. Its `obtain(len)` also grows the `data` array when it is smaller than `len`.

Only the signature changes here. The factory still always returns a `VideoReceiver`, and the import moves from `Callback` to `ObjectPool`. `VideoReceiver`'s constructor and the code that builds the pool and calls `create` must change to match. They still need a look to confirm that frames are recycled after decoding. A test should check that a recycled frame comes back from `obtain` with a buffer of at least `len`. It should also check that `release` returns false, and drops the frame, once the pool is full or the byte cap would be passed.